The terms screen builds its own row of three legal tabs (terms, privacy notice, contact) instead of using the legal tab row that already exists elsewhere. It should use that shared row so the tabs look and behave the same everywhere.

Right now TermsContentLambda loops over the three string resources legal_tab_terms, legal_tab_privacy and legal_tab_contact. It resolves each label with mg4.i0, puts "● " in front of the one matching the shown index, and emits a z91.l button whose click writes that index back into tab. This duplicates the existing legal tab rendering in ComposeLambda kind 19, which takes the tab state. I'd rather call that with tab and the current scope than keep a second copy that can drift in labels, marker or click handling.

Reusing it means tab has to be the state type kind 19 works with. So TermsStateFactory should probably return a LegalNavigator seeded with terms.selectedTab() rather than a plain mutableStateOf. I still need to confirm that LegalNavigator supports getValue returning an Integer, because the (Integer) tab.getValue() read, the c.W(-729376301 + shown) group and the TAB_PRIVACY branch below all stay as they are. The contact fallback from brand.email to brand.phone to legal_contact is also untouched. A test should pin down four things: the initial tab comes from selectedTab, the marker sits on the shown tab, tapping each tab switches the content, and the contact fallback is unchanged.